Today, attaching the loading, empty or error state views to an arbitrary view only works if that view is already a ViewGroup able to hold an overlay. Passing a list, a ScrollView, or a plain view either crashes on the cast or lays the state view out wrongly. Callers want to hand over whatever content view they have and get the state view drawn on top of it. They also want a ready-made "network failed" variant of the failure state, and a way to reach the container that ends up holding both the content and the state view.

Right now `with(View)` just casts its argument to ViewGroup and builds a Builder around it. So a non-ViewGroup throws a ClassCastException. A LinearLayout or a ScrollView does not throw, but the state view gets stacked after the content or rejected instead of covering it. Only a RelativeLayout or a plain FrameLayout can really overlay children. I keep those as they are. I check `getClass() == FrameLayout.class` and not instanceof, because FrameLayout subclasses such as ScrollView manage their children in their own way.

For every other view I create a FrameLayout and put it into the parent in place of the content. I take the child index and the existing LayoutParams, remove the content, add the wrapper at that same index with those params, and then add the content into the wrapper with MATCH_PARENT in both directions. If the view has no parent yet, I just wrap it. The caller then has to put the result into the hierarchy, which is why I expose `getContainer()`, so they can reach the wrapper. One risk: anything that looks the content up relative to its parent, such as RelativeLayout rules pointing to its id, now sees the wrapper and not the content. That probably needs a look at the call sites.

`showNetWorkFail()` mirrors `showLoadFail()` and uses `esv_network_fail` with the same retry label. That string resource has to exist in the resources. Tests should check that a RelativeLayout and a plain FrameLayout are used directly with no wrapping, that a LinearLayout child is replaced at the same index with the same params, and that a view with no parent ends up inside the returned container.